The GL renderer's constructor takes the activity instance even though it never needs it, because the game is reached through GameView. This forces the surface view to depend on a static activity instance being set first. The renderer should be constructible without any activity.

GlRenderer currently has a constructor that takes an MR_GL_Activity. Its doc comment says the game is reached through GameView, so the activity looks unused, at least in the parts of the constructor I'm touching; I still need to check the rest of the class for any stored reference. The only caller is GameSurfaceView. It passes MR_GL_Activity.instance and carries a comment warning that the activity must assign that static before creating the view. That ordering rule is fragile, and it exists only to satisfy a parameter that does nothing.

I'll make the constructor take no arguments and remove the MR_GL_Activity import. In GameSurfaceView I'll build the renderer with the no-argument form and delete the ordering comment. I could keep the parameter and just ignore it, but that would leave the misleading dependency in place. Other changes may still reference the activity, so those need a look. For testing, a GlRenderer should construct and render frames with no activity instance set.